The ringtone use case no longer fits the reshaped Ringtone model and the ringtone store, and it needs to follow both. The alarm-collection "selected" flag is becoming a non-persisted field that lives outside the model's constructor. The ringtone store now exposes the current mood's data as a property. After a purchase the server accepts, the list of ids to mark as synced should come from the ringtone's message id rather than its own id. Alarm ringtones loaded from the network or from the offline file must still arrive marked as selected.

Today the use case marks alarm ringtones by calling `copy(isSelected = true)`, both in `loadOfflineAlarm` and in the `fetchRingtoneByCollectionAlarm` success path. That form only works while `isSelected` is a constructor parameter of `Ringtone`. In the model it is moving into the class body as an `@Ignore` var that defaults to false, probably so the database leaves it out. Once it is gone from the constructor, those named arguments no longer compile. The use case calls `ringtoneStore.setMoodRingtoneData(...)` in `loadOfflineMood` and in `getListRingtoneByMood`, and that setter is now a plain `moodRingtoneData` property.

For the flag, I use `it.copy().apply { isSelected = true }`. A body property is not carried through `copy()`, so the fresh instance starts at false and I set it to true afterwards. I don't just set the flag on the items already in the list. That would change objects the repository handed back, and the comment there says both sources mark every alarm ringtone and give the same shape before `saveCollectionAlarmRingtones`. One edge case follows from the same rule: `typeMood` is also a body var, so `copy()` drops any cached value. Its comment says it is resolved from the hashtags when it is not set yet, so losing it should only mean it gets resolved again. For the store, assigning to the property is a direct swap. The KDoc on `loadOfflineMood` should name the property instead of the old setter.

In the post-purchase step I split `ringtone.messageId` on commas instead of `ringtone.id`. The comma-joined list of ids to mark with sync status 1 probably lives in `messageId` now. Trimming, skipping blank entries, and running only after the server returns true all stay as they are. The comment above that loop should name `messageId`.

A test should check three things. First, both alarm loaders return and save ringtones whose `isSelected` is true, and the repository's original objects are left untouched. Second, an input like "a, b,,c" in `messageId` leads to `updateSyncStatus` calls for exactly "a", "b" and "c". Third, both mood loaders write the chosen mood to `ringtoneStore.moodRingtoneData`. Any other callers of `copy(isSelected = ...)` or `setMoodRingtoneData` elsewhere in the project still need a look.